The key material code does not compile against the crypto library the project builds with. It hex-encodes bytes and reads the RSA key pair through single-letter members such as `Hex.a`, `rsaKeyPair.a` and `rsaPrivateKey.c`. Their meaning is unclear, and the library's public API does not offer them. I want this code to use the library's normal, documented calls so it builds again. The packed outputs must not change: the hex strings, and the public and private key JSON with the same field names and values. Accounts created before and after the fix need to stay interchangeable.

Today this class builds its key material in two places. The unwrap path derives the key encryption key from the master password and email and hex-encodes it. The factory method takes a derivation salt, a content encryption key and an RSA key pair. It hex-encodes the salt, derives the key encryption key from it, and wraps the hex of the content key. It then writes the RSA public and private parts into two JSON maps keyed by the `KeyMaterial` constants, with every BigInteger in `RSA_BIGINT_RADIX`. Each step reaches into the library through members like `Hex.a`, `rsaKeyPair.a` and `.b`, and `rsaPrivateKey.b` through `.i`. These names are not part of the library's public surface, so the file won't compile.

The fix is to call the library's named API: `Hex.toHexString` for encoding, `getPublic()` and `getPrivate()` on the key pair, and the getters on the RSA parameter classes. I'm not wrapping the old names in a local shim or helper. That would keep the unclear single-letter calls alive and leave readers guessing what `c` or `g` means. The named getters make the JSON layout readable next to the constants it feeds.

The risky part is the private key mapping, because the old letters don't follow the map's order. The public exponent came from `d` and the private exponent from `c`. CRT p and q came from `e` and `f`, the two exponents mod p-1 and q-1 from `g` and `h`, and q-inverse from `i`. So I map modulus to `getModulus()`, public exponent to `getPublicExponent()` and private exponent to `getExponent()`. Then come `getP()`, `getQ()`, `getDP()`, `getDQ()` and `getQInv()`. On `RSAPrivateCrtKeyParameters`, `getExponent()` is the private exponent, which is easy to confuse with the public one. Swapping the two would still produce valid-looking JSON that silently fails later. On the public key, `getModulus()` and `getExponent()` give the two fields that go into the public JSON. The field names and radix stay exactly as they are, and the comment about HashMap ordering still holds because the reader looks fields up by name.

Hex output should keep the same format the stored data already uses. Salts, wrapped keys and file names elsewhere are compared or re-derived from these strings, so any change in case or padding would break existing accounts. I expect `toHexString` to match, but that is the behaviour a test has to pin.

The same single-letter calls show up beyond this file. The local storage delegate hex-encodes and decodes content keys and names account files from a SHA-1 hex. The crypto utilities build the RSA generator and derive auth tokens and the key encryption key. There is also an `Arrays` concatenation. All of these need the same treatment. The RSA generator setup probably needs its full constructor and an explicit `init` call rather than a field assignment. Changed exception signatures may leave unreachable `catch` blocks that then have to go. The rest of the project still needs a look for the same pattern.

A test should build key material from a fixed salt, a fixed content key and a known RSA key pair. It should assert that the hex strings equal precomputed values, and that the public JSON holds exactly the modulus and public exponent. It should then feed the private JSON back through `getPrivateKeyFromPackedString` and check that all eight values match the originals, with the public and private exponents compared separately.